In qz_WidgetUtils, the loop that parses widget tokens into key/value pairs uses vague names like iIndex1, strTemp1 and oArrTempTokens. This makes the "OriginalIntent" parsing hard to read and maintain. The names should describe their roles, and behavior must not change.

The loop starts at index 1 and walks oArrTokens. It splits each entry on ":##:" and acts only when the split yields exactly two parts, the key and the value. The key is then compared case-insensitively against "OriginalIntent", and that branch builds an Intent. The logic is fine, but names like iIndex1, strTemp1 and oArrTempTokens say nothing about what they hold. A reader has to reconstruct that the inner array is a key/value pair. I want the names to carry that meaning: iTokenIndex, strToken and oArrKeyAndValue.

This is a pure rename inside the loop. The bounds, the separator, the length-2 check and the reads of strKey and strValue all stay exactly the same. I'll keep the file's existing Hungarian-style prefixes so the new names match the surrounding code. I still need to check that these variables aren't referenced further down the loop body, past the "OriginalIntent" branch, and rename any such uses too. No new test is needed beyond confirming that existing widget token parsing behaves as before.